When Ann draws, her stroke reaches Bo's board as several draw-data packs. If those packs arrive out of order (for example, the third before the second), Bo should still see the whole stroke, not just its first part. Nothing currently checks this, so a regression where late or reordered packs are dropped would go unnoticed. The guesser's board is the only way players can follow the drawing, so a half-drawn stroke breaks the game. I want an end-to-end check that a guesser's board renders the full stroke even when its packs arrive out of order.

The existing tests in DrawGuessTest only check the wire side. The drawer's gestures produce an OP_DRAW_DATA message with a non-empty package_list. Nothing checks what a receiving board actually renders. So I want a test from Bo's side. I enter room 100 as a guesser with `driver.enter(8, "tok-8", "100", LivingBoardFragment.class)` and wait until the `tv_word_tips_2` hint is shown with "水果", which tells me the board is in guessing mode. Then I push Ann's stroke through `driver.ws.push` on `WsServer.roomKey(100)` as three packs with package ids 1, 3, 2. The content strings follow the app's semicolon format: board id 5, a 320×180 board, black colour, width 8, and segments running left to right. The first pack seems to carry a start marker and the third an end marker, though I'm inferring what those fields mean. I'll add a small helper that wraps a pack id and content into the draw-data JSON so the three pushes stay readable.

I could assert on the view's internal path or pack bookkeeping, but that ties the test to implementation details. What matters is what Bo sees, so I'll render `dpv_main` into a Bitmap and look at pixels. That needs `@GraphicsMode(NATIVE)`. Without it, Robolectric doesn't really rasterize, and the bitmap would stay blank no matter what the view does.

The pixel check needs care. The first pack alone covers x from 10 to 60 on a 320-wide board. So I only scan the right half of the bitmap, where only the third pack's segment (200 to 300) can appear after scaling. That way the first pack alone can't make the test pass. "Ink" means alpha above 128 and red below 128, which excludes a transparent or white background while matching black strokes. The whole check runs inside `AppDriver.await`, because packs are delivered asynchronously and the view may not be laid out yet. A zero-size canvas would make `createBitmap` throw, so the retry loop has to tolerate early attempts. That probably needs a check in how `await` handles exceptions.

This change only touches the test file. If the test fails against the current drawing view, the next thing to look at is how that view orders or buffers incoming packs. The test should pin one thing: after the packs arrive in the order 1, 3, 2, the part of the stroke carried only by the last-numbered pack is visible.